In DlogSdk, the field that holds the ChjManager instance is named mChsManager. That name does not match its type, so anyone reading the ad-showing methods (reward video, banner, banner express, native express, full screen, interaction express) can easily think they delegate to some other "Chs" manager. Please rename the field so it matches the ChjManager class it holds, and use the new name everywhere the field is referenced. Behaviour must not change: same instance, same calls, same parameter casting and error handling. This is a readability fix only.

Today DlogSdk declares a private field mChsManager and assigns it a new ChjManager. Every ad entry point uses it for the actual work: showRewardVideoAd, showBannerAd, showBannerExpressAd, showNativeExpressAd, showFullScreenAd and showInteractionExpressAd. Each one pulls typed values out of the params map inside a try block. A ClassCastException or an unboxing NullPointerException is caught there and passed to the load listener. The only problem is the field name. "Chs" does not match "Chj", so a reader sees a mismatch that does not exist.

I will rename the field itself, not add an alias or wrap it in a getter. It is private and only used in this class, so renaming it is enough to resolve the mismatch. A getter or a second reference would just add another name for the same object. The instance is still created once when the field is initialised, and each method still passes the same arguments in the same order, so callers see no difference.

The edge cases are about finding every use. All the show methods refer to the field, and the truncated section at the end of showInteractionExpressAd, along with any code after it, still needs checking for remaining references to the old name. Because the field is private, nothing outside DlogSdk should refer to it. Reflection or a proguard rule keyed on the field name would still break silently, though, so I still need to search the project for the old spelling. ChjManager still needs a look to make sure its class name and method signatures agree with what DlogSdk calls.

For testing, the compiler catches any reference I miss. A behavioural test should check that each show method still passes its casted parameters through to ChjManager, ideally with a test double in place of the manager. It should also check that a params map with a wrong type or a missing width still produces an onError callback instead of an uncaught exception, so that the error handling is shown to be unchanged.